The Room query callable casts its source to CompatWrapper for the card-set query (kind 0) and to CompatWrapper2 for the word query (kind 2). Those classes also serve unrelated roles, such as a ByteBuffer reader and a ContentInfo wrapper. These two queries should run against dedicated DAO types that say what they are, so that database code no longer depends on catch-all wrappers.

Today QueryTask.query() switches on kind. In case 0 it casts source to CompatWrapper, and in case 2 it casts source to CompatWrapper2, then pulls the x_2 database from the target field and runs the a0_2 query through ViewFinder.query. Both wrapper classes carry many unrelated roles: a ByteBuffer reader, a ContentInfo forwarder, and probably an executor holder. So a reader of QueryTask can't tell which role is in play. Now that CardSetDao and WordDao exist, each exposing target as a JvmField and building QueryTask with itself as source and kind 0 or 2, the casts should name them. If the casts stay as they are, a ClassCastException follows as soon as a DAO hands itself in.

Only the cast types change. The field access, the cursor handling and case 1 stay as they are. Case 1 probably still belongs to some other source type, which needs a look. I also need to check that nothing else still builds a QueryTask with kind 0 or 2 from the old wrappers. A test should run getCardsForColor and getAll against a seeded in-memory database and check that the rows come back without cast errors.